In PosTerminal, the field that holds the command queue is named `cardReader`, yet its comment calls it the instruction queue and it is built as a CommandQueue over the StreamFilter. The misleading name suggests a hardware card reader and makes the Bluetooth data path harder to follow. It should carry a name that says it is the command queue, with the related comment kept consistent.

Right now the public field `cardReader` is declared as a CommandQueue. It is created when the Bluetooth connection is being set up: after `initBluetooth` runs (if the service is not yet initialised), the code wraps `StreamFilter.getInstance()` in a new CommandQueue. The filter feeds a FrameBuffer, and the FrameBuffer hands complete frames to `serialListener`. Incoming bytes arrive in `onDataReceivedFrom`, which logs them as hex and calls `cardReader.enqueue(data, null)`. So the object is a queue in front of the stream filter, not a card reader, and the name works against the comment describing it.

I'll rename it to `commandQueue` at the declaration, the assignment, and the enqueue call, and update the comment that traces the data flow so it uses the new name. Behaviour stays the same. The field is public, so other classes might refer to `cardReader`. No other file changes here, so that needs checking, probably with a project-wide search. A test only needs to confirm that received Bluetooth bytes still reach the frame listener through the renamed queue.